In the nearby-places screen, the embassy tile is held in a field named just `layout`. Every other category tile has a descriptive name such as `electricianRelative` or `fireStationRelative`. The generic name needs a doc comment and an inline comment to explain what it is, and a reader can easily take it for some other layout. I'd like the embassy tile named like its siblings, so the code explains itself and the comments that only exist to decode the name can go. Clicking the tile must still search "Embassy".

In Near_By_Places_Activity, every category tile is a LinearLayout field named after its place type, except the embassy one, which is called `layout`. It is bound to R.id.embasssy_relative, and its click listener calls allLocation("Embassy"). Because the name says nothing, the code carries a Javadoc on the field list and an inline comment at the findViewById call, both to say that `layout` is the embassy tile. That's a naming problem, not a behaviour problem. Clicks and the search string are fine.

I'll rename the field to `embassyRelative`, matching the convention of the fields around it. I'll use it in the declaration, the findViewById assignment, and the setOnClickListener call. The Javadoc and the sentence saying which field searches "Embassy" become redundant, so I'll drop them. The other option the code suggests, keeping `layout` and making the comments better, leaves a name that can clash with or be confused for other layout variables, so I'm not doing that. I'm leaving the resource id R.id.embasssy_relative with its triple "s" alone, because it has to match the layout XML. Renaming it would mean editing that file too, so the note that the id spelling must match the layout stays.

The field is package-private, so I still need to check whether anything else in the package refers to `layout` on this activity. A local or inherited `layout` in Handler_Activity is also worth a glance, so the rename doesn't shadow or unshadow something. A test only needs to confirm that clicking the embassy tile still triggers a search for "Embassy".